In the account-switch reply handling, the decrypted payload sits in a one-letter variable named `s`. That name says nothing about what it holds, and the logic around it covers decryption, null checks and parsing. I want it renamed to something descriptive so the flow reads plainly. Behaviour should stay exactly the same.

Today the handler checks that the current `userInfo` has a key and iv, since the reply is encrypted with them. It then passes `data.asString` to `EncryptUtils.decodeCBC` and keeps the result in `s`. If `s` is non-null, it is parsed with Gson into a `UserInfo` and handed to `webSocketClientService?.initUserInfo`. The name `s` hides the fact that this is the decrypted text rather than the raw `data` string. Since `data` appears on the line just after, that is easy to misread. I'll call it `decoded`, which matches `decodeCBC`. A longer name seemed unnecessary.

This is a pure rename within one local scope. The variable is used only in the null check and in the `fromJson` call, so both need updating. The call arguments, the `!!` assertions, the try/parse failure path and the authorization branch stay untouched. No test needs to pin down new behaviour. Existing switch-account tests, if any, should still pass, and a compile is the main check.